Saving a 3-D data set, or sending it to a collaborator, writes nothing for its time steps: the 3-D time-data class has an empty write method, so the output stream loses sync and the file or transfer cannot be read back. The 3-D data, whether isosurface mesh or raw grid, should be written in the format the reader already expects, so that saved files reopen and shared data arrives intact.

Right now `sendingData` in `TimeData3D` has an empty body. The code that sends a cooked data set to a collaborator calls `sendingData` for every time step after writing the number of steps. File > Save As probably goes through the same method. A 3-D step therefore contributes zero bytes, and the reader, which expects a record there, misreads everything after it. I need this method to write exactly what `DataReader` consumes. That means a 302 record when an isosurface mesh exists, using the layout SendChannel already uses for meshes. It carries time, dims, threshold, valmin and valmax, then nvert vertices each followed by its normal, then ntri index triples. Without a mesh it falls back to a 301 record: time, dims, then zArr's length and its floats. The switch is on `triangles != null`, which works because the filter fills the mesh fields together.

One edge case is a step with neither a mesh nor a grid. Then zArr is probably null, and I should check whether that can happen. The reader's 301 and 302 branches need a look too, to make sure the field order matches. A round-trip test should save and reopen a 3-D mesh data set and a 3-D grid with no mesh, and check that the rewritten bytes are identical.